When a test class run by OrderedSpringJUnit4ClassRunner mixes @TestOrder methods with unannotated ones, the annotated methods don't reliably run in ascending order. Annotated methods should run first by their values, then unannotated methods in their original relative order.

Right now the comparator in sort returns 0 whenever either method lacks TestOrder. That makes an unannotated method "equal" to every annotated one, while annotated methods still compare by value. The relation is not transitive. In a list like second, an unannotated method, first, the stable sort can leave first stuck behind the unannotated method, because each neighbouring pair looks equal. So ordering quietly breaks as soon as one plain @Test sits between ordered ones.

I want a consistent total order. Missing annotations rank after present ones, two unannotated methods compare equal, and two annotated methods compare by value. Computing (o1 missing ? 1 : 0) minus (o2 missing ? 1 : 0) covers all three null cases in one expression. Collections.sort stays stable, so unannotated methods keep their relative order. The comment above the comparator needs updating to match. A test should sort second, an unannotated method, and first, and assert the result is first, second, then the unannotated one.